The generated coroutine gRPC stubs, including the schedule service in grpc.schedule, still reference the Kroto+ coroutine runtime under the com.github.bravirex.krotoplus package. The project is meant to build against the library under com.github.marcoferrer.krotoplus. Every generated service file needs to resolve against that package so the project compiles and links consistently. That covers the schedule, products, txauth, marketdata, transaq, trade.transaq and txnotifications stubs, among others. Behavior of the stubs and service base classes should stay exactly as it is.

The ScheduleAPICoroutineGrpc object uses the coroutine helpers from com.github.bravirex.krotoplus.coroutines. Its client side calls clientCallUnary and clientCallServerStreaming. Its server side uses serverCallUnary, serverCallServerStreaming and the unimplemented variants, and it also uses withCoroutineContext. Two places use fully qualified names instead of imports: the stub's companion object implements StubDefinition<ScheduleAPICoroutineStub>, and ScheduleAPIImplBase implements ServiceScope alongside io.grpc.BindableService. Because the runtime the project targets lives under com.github.marcoferrer.krotoplus, all of these references need the new prefix.

I'll keep this to a package rename. I won't touch the generated logic, method descriptors or the SERVICE_NAME wiring, because the API surface looks identical and only the root package differs. Adding aliases or a compatibility shim would leave two runtimes in play. The fully qualified supertypes are the easy ones to miss, since an import sweep won't catch them. A leftover bravirex reference would probably fail to compile once the old artifact is gone. If both artifacts happen to be on the classpath, it could instead silently mix types, for example a StubDefinition from one package that the other runtime doesn't recognise.

The same rename applies to the other generated stubs: products, txauth, marketdata, trade.transaq, transaq, txnotifications and the rest. The build dependency probably also needs to point at the new coordinates, which I still need to check. The main test is that the whole module compiles with no remaining reference to the old package. Beyond that, a round-trip unary call and a server-streaming call against an in-process server would show that the stubs and ScheduleAPIImplBase still bind and dispatch correctly.